When the current content pane's tree table doesn't implement the content-pane actions interface, checking whether Paste is enabled throws a ClassCastException instead of just reporting it disabled. The check should return false for such panes, so the UI keeps working whichever pane is showing.

Right now isPasteEnabled casts the result of getCurrentPane().getTreeTable() straight to MyFilesMyContentPaneActionsInterface and only afterwards does the null and instanceof check. The cast is what throws for a tree table of another type, so the guard never protects anything and the false branch is only reachable for null. The fix is to hold the value as the declared GenericTreeTable (which getTreeTable returns, as UpLevelAction already assumes), do the null and instanceof check, and cast only inside the branch before calling isPasteEnabled. That needs the GenericTreeTable import. I'd rather do this than catch ClassCastException, because the instanceof check is already there and just needs to come first.

The same cast-before-check pattern shows up in NewFolderAction and RemoveShortcut, and UpLevelAction casts after its empty instanceof block, so I'm fixing those the same way. A test should check that a pane whose tree table isn't a MyFilesMyContentPaneActionsInterface gives false without throwing, that a null tree table gives false, and that a pane that does implement it passes its own isPasteEnabled result through.